The frame list screen shows only an AdMob native ad in its ad slot. We want the Facebook native ad to be tried there first, with the AdMob ad shown only if the Facebook one fails to load. This matches the other ad placements and should improve fill across both networks.

Right now `onViewCreated` in `ListFrameFragment` unconditionally calls `AdManager.getInstance().createAdvancedAndAddView` into `mLayoutAdmob` with `keyManagerAd_1`. This happens on every view creation, whether or not a category has loaded. I want a `NativeAd` built with `KeyAds.KEY_FACEBOOK_NATIVE` to load first. The existing AdMob call moves into a package-private `getAdMob()` so a listener can call it on failure. In `FrameCategoryFragment` and `SavedPhotoActivity` the shared `FacebookAds` singleton does the loading. Here I create the `NativeAd` directly and hand it to a separate `ListFrameAdListener` along with the fragment. That listener probably renders the ad into the layout on load and calls `getAdMob()` on error.

The listener class needs to exist, and it must hold the fragment reference carefully. If the fragment's view is destroyed before a callback fires, adding views could fail, so it probably needs a lifecycle check. Tests should confirm that a load error produces exactly one AdMob view, and that a successful load produces no AdMob view.